On the GDPR consent screens, tapping the terms-and-conditions or privacy-statement links should open the matching document over the current screen. The shared GDPR fragment's click handling already calls for the privacy statement, but the base class gives no common way to show either page. Each screen would have to supply its own version. The wanted outcome is that every GDPR screen, by default, opens the market's configured terms or privacy URL in an in-app web page that slides in over the form. Screens that need something different can still override it.

The text-click handling in AbstractGDPRFragment already tracks the "Terms & Conditions" beacon for the terms label. For registrationLegacyGdprAcknowledgementLabel it calls openPrivacyStatement(). So the base class relies on a way to show the legal pages, but it does not provide a shared default. I want two overridable entry points, openTermsAndConditionsScreen and openPrivacyStatement. Both read their URL from AppConfigurationManager, "urls.terms_and_conditions" and "urls.privacy_policy". They are marked open so a subclass with a different flow, such as a redesign screen hosted in a navigation graph, can replace them.

Both share a private helper. It builds McDWebFragmentHideHeaderFooter.newInstance(url, true, true) and adds it through BaseActivity.addFragment, passing this fragment as the source, a tag ("TERMS_FRAGMENT" or "PRIVACY_FRAGMENT") and the core app's slide-in and slide-out animations. I chose this over separate code per screen so the look and back-stack behaviour stay the same everywhere.

The helper is guarded by isActivityAlive(), so a tap during teardown does nothing. The cast to BaseActivity assumes every host activity extends it, and I still need to confirm that for each GDPR subclass. The privacy key is read with getStringForKey while terms uses getUrlForKey. I should check that both return a usable URL, and that a missing key leading to a null url is handled by the web fragment. The new imports are BaseActivity, McDWebFragmentHideHeaderFooter and AppConfigurationManager.

A test should pin down that each label tap adds the web fragment with the right URL and tag. It should also confirm that nothing is added when the activity is not alive.